The shared recycler adapter base class and its view holder have a reworked API, and the tag list adapter (along with the other list adapters) still binds rows through the old hooks and helper names, so it no longer builds. It should bind exactly as it does today: same tag text, same colours and backgrounds for custom and non-custom tags, same tap behaviour. Only its use of the base-class API should change.

IdentityTagAdapter overrides onBindItem to fill each row. It shows "#name description" when the description is not empty, otherwise just "#name". Custom tags get bg_stroke_gray with color_B1B1B1. Every other tag gets shape_stroke_round_gray01 with color_1BB2DB. A click listener on tv_tag calls onTagClick. The base class now expects convert as the bind hook, and the view holder helpers this adapter starts chains with have moved to setText2, setBackgroundResource2 and setOnClickListener2. I rename the override and switch those calls. Inside the chains I keep setTextColorRes as it is. I am not adding a compatibility shim in the base class that forwards the old names, because the other adapters are being moved onto the new names anyway.

The same migration runs through UserInfoAdapter, VoteGiftAdapter and TopicCardBinder. There, data and mData become items, mContext becomes context, onBindItemPayload becomes convertPayloads, and getItemPosition becomes getPosition. Some calls in the middle of a chain keep their old names. Those probably still resolve on whatever the chain returns, which I need to confirm. The edge cases to keep are an empty description and a null one, since TextUtils.isEmpty treats both the same. A test should bind a custom tag and a non-custom tag, each with and without a description. It should check the text, the background and the colour, and that a tap on tv_tag reaches onTagClick.